The lock screen misbehaves in a few ordinary situations. After the user leaves it and comes back, the intruder selfie no longer works, because the camera is only set up when the screen is first created. The "photo taken" flag is saved even when no camera was open, so no picture is taken and no intruder alert appears. Unlocking an app that has no launch intent crashes the screen. The screen should also build against the current names for settings fields, ad unit ids, pattern dots and the photo callback.

Right now `configureCamera()` runs once, from the creation path, next to `setAuthenticationMode()`, `configureFingerprint()` and `handleIntent()`. It only opens a camera when `appSettings` has the intruder option on and the device reports `FEATURE_CAMERA`. As I understand the lifecycle here, the camera is released when the activity pauses. So after one pause and resume, `camera` is gone and nothing reopens it. `captureIntruderPhoto()` checks `camera != null` before calling `takePicture`, which stops a crash but means nothing gets photographed.

The second problem sits in `captureIntruderPhoto()` itself. The "photo already taken" flag is set and `settingsStore.saveSettings` is called after the `camera != null` block, whether or not a picture was taken. So when the camera is null, the flag still flips, and later wrong attempts never try again. I will move the flag write and the save inside the branch that actually calls `takePicture`. I am not writing it from inside the callback. The callback only gets the application context, and persisting from it would mean a wider change. Recording the flag at the moment the shot is requested is close enough to fix the silent-skip case.

For the camera I will call `configureCamera()` at the top of `onResume()` and drop it from creation. That way it reopens after every pause. A single `onResume` call covers both the first show and every return, so I do not need a separate reopen path. I will add a short comment next to it, since without one someone might move it back into creation. One thing I still need to check is that `configureCamera` does not leak a handle when `onResume` runs twice without a pause in between. As far as I can tell, pause always comes between resumes, but I will confirm how `cameraId` and `camera` are reset.

Both unlock paths, the pattern listener's `a(...)` and the PIN text watcher, call `getPackageManager().getLaunchIntentForPackage(lockedPackage)` and immediately call `setFlags` on the result. That returns null for packages with no launcher activity, or ones uninstalled since they were locked, and then we crash. I will wrap the flags, `startActivity` and `finish()` in a null check in both places. In the key initialisation helper, `keyStore.getKey("yourKey", null)` can come back null, so I will guard the `cipher.init` call. The fingerprint code that uses this helper's result still needs a look, so I am not relying on the cipher when no key exists.

The rest of the work is keeping this class consistent with the renames happening in the other lock and settings screens. The `AppSettings` fields become `isFingerLock`, `isHideKeyboard`, `pc`, `intruder`, `isNewIntruder` and `isQuestion`. The native ad unit id becomes `AdFlags.valueOne`. The pattern dot type becomes `PatternLockView.Dot` in the listener signatures. The photo callback becomes `CapturePhotoCallback`. One knock-on effect: `isNewIntruder` is also the flag the app list screen reads to show the intruder dialog and clears when it is dismissed. So setting it here now also raises that alert, and the `!isNewIntruder` check means no new photo is taken until the user has seen the last one. `CreatPass` and `CPatternPinActivity` get matching edits.

A test should open the lock screen, send it through pause and resume, enter a wrong PIN, and expect a capture attempt. With the camera forced to null, it should check that `isNewIntruder` stays false. It should unlock a locked package whose launch intent is null and expect no crash, through both pattern and PIN. It should also check that fingerprint setup still behaves when the keystore has no entry for the alias.